The serialization code for LogMessageParam is hard to read. In its deserializer and both constructors, the two string fields are carried around under placeholder names like str and str2. Anyone reviewing it has to follow the element indices back to the fields to tell which one is the key and which is the value. Related DTOs that use the same decoding pattern have the same problem. I'd like the locals and parameters named after the fields they hold, with serialization behaviour left exactly as it is, so the code can be checked and maintained with confidence.

Right now the deserializer loops over decodeElementIndex. Index 0 is read with decodeStringElement into str and sets bit 1 of seenFields. Index 1 goes into str2 and sets bit 2. Any other index except -1 throws UnknownFieldException. At the end it calls the bitmask constructor, which raises a missing-field exception unless (i & 3) equals 3 and then assigns both fields. The public two-argument constructor also takes str and str2. None of this is wrong, but nothing in the names links str to key or str2 to value. The mapping only shows through the index numbers and the final assignments, and that makes a swapped argument easy to overlook.

I'm limiting this to renaming: str becomes key and str2 becomes value, in the decoder locals and in both constructors. I'm not touching the decoding structure, the bit values, the mask check or the argument order, because any of those would change how payloads are read. Java parameter names don't affect callers, so call sites stay as they are. Once the constructor parameters share their names with the fields, they shadow them. The assignments already go through this.key and this.value, so the shadowing causes no trouble, but I'll check that every assignment keeps the this. prefix. I'm leaving the mask parameter i alone in this class. InformationDto, MobileServiceResourceDto and OptimizeInfoText get the same field-named renames so the pattern reads the same way everywhere.

Since this is meant to preserve behaviour, the tests should pin that down. A round trip should keep key and value in their proper slots. Input missing either field should still throw the missing-field exception; with only key present the mask is 1, which fails the check against 3. An unexpected element index should still throw UnknownFieldException.